When the game opens the real-name page and the passport accepts the name and ID card, the game's callback still hears the ID card the SDK had cached before. The game's own queries, such as whether the account is real-named and its bind state, also go on reporting the old state. The game should hear the ID card the passport now holds, in the passport's form, and its queries should show the real name straight away. Separately, the cashier's Alipay order has no coverage: an order left unpaid must not report success, and a paid one must end the pay as paid.

Today `MDKAccountManager.checkUserState` reads the current account and reports its email, mobile, ID card and email-verify flag straight from the local copy. The web pages for binding email and real name end by calling it, so whatever the page did on the passport side never reaches that copy. After a successful real-name submission the game is told the stale ID card, and anything that reads the account's real-name flag, such as `login_is_account_real_name` or the `realname` field of `login_get_bind_state`, stays false.

I could patch the local account from the form the page submitted, but that is the wrong source. The passport decides what it stores and returns the card masked, and the form only holds what the user typed. Instead, `checkUserState` will ask the passport for the account through `AccountService.autoLogin` with the uid and token. It copies email, mobile, identity card, the real-name flag and email-verify onto the cached account, then reports. If the passport gives no answer, it reports the account as it was. With no current account it reports four nulls, as before.

The catch is that reporting now happens after a network round trip, not on the spot. The existing email-bind test asserts on `results` right after submitting, so it needs `LoginDriver.waitFor { results.isNotEmpty() }` first. The refused real-name step still expects the account's ID card unchanged and asserts without waiting. I should check that the failure path still reports synchronously, or that it passes reliably, before I trust it. I'll then extend the same test with a step the passport accepts, a card ending in X. It waits for the third result, expects "1****************X", and checks through `TorviNorManager.instance.invokeReturn` that the real-name query answers "true" and the bind-state JSON has `realname` true. That pins down both the callback and the stored flag, which a check on the callback alone would miss.

For the cashier, the WeChat order test ends with a run of steps that the Alipay test needs too. It waits for the pay-success text and asserts that nothing has been told to the game yet. Then it taps the back-to-game button and tears the controller down. I'll move that into `AccountPages.backToTheGameOncePaid(controller, results)`. Both tests then share one definition of "the pay ended paid" and each asserts `listOf("success")` afterwards. The point that the game hears of success only after back-to-game stays inside the helper.

The new `AccountCashierAlipayTest` goes through `atTheCashier` and finds the single `PayLoadingBtn`. A small local `order()` clicks it and waits for `lastOrderId` to change to something non-empty, so each attempt is told apart from the one before. The first order is left unpaid. The test waits for the button to be clickable again and asserts that no pay-success text is shown. The second order is marked paid through the stub before the helper runs, and the run must end with a single "success".

Other pieces move with this. A combo test for the email-verify page relies on the bound email being on the account, and the stub server and web engine shadow probably need to support these flows. I'll keep the test assertions on observable outcomes: the texts shown, the callback results and the game's query answers. That way they stay tied to what a game actually sees.